The restart lambda for CheckboxRow is written against opaque short type names like E3.e_2, E3.a_2, U.o_2, I.p_2, I.d_2.Z and s3.z_2.a. Nobody reading it can tell that it is a Compose restart lambda taking a composer and flags. The sibling wrapper classes in this package are moving to the real Compose and Kotlin types. This one should do the same, with behaviour left exactly as it is today.

Today CheckboxWrapper implements E3.e_2 and overrides j(Object, Object). It casts the first argument to I.p_2 as the composer and calls getClass on the Integer second argument. It passes changedFlags | 1 through I.d_2.Z, then calls AppComponents.CheckboxRow with the stored label, checked, onCheckedChange, modifier and enabled, and returns s3.z_2.a. The shape matches a Kotlin Function2 restart lambda. j is its invoke, I.p_2 the Composer, E3.a_2 a Function0, U.o_2 a Modifier, I.d_2.Z updateChangedFlags and s3.z_2.a Unit.INSTANCE. Renaming only the types and leaving the method as j would not satisfy the Function2 contract, so the override has to become invoke.

I am changing types and names only. The call into AppComponents.CheckboxRow stays, and so do its argument order and the OR-with-1 that forces recomposition on replay. The constructor keeps its parameter order, with its parameter types switched to Function0 and Modifier. Unlike ChipWrapper and ElementRecomposer, this class has no defaultFlags, so it needs none.

Whatever constructs CheckboxWrapper and registers it as the update scope's block probably still passes the old types. That code, and CheckboxRow's own signature, need a look so they accept Function0, Modifier and Composer. A test should recompose a CheckboxRow and check two things. First, the replay reaches CheckboxRow with the same stored arguments. Second, the flags it receives equal updateChangedFlags(changedFlags | 1).